On the taken and remaining course-category screens, tapping a category row opens a details list that shows courses from every category, not just the one tapped. Students expect the row to drill into that category's courses only, so today the tap adds nothing over the general list. Tapping a category should show only that category's courses. Opening the details screens from the home menu, where no category was picked, should still list every category as before.

In `RemainDetailsActivity.onCreate` only the `ENABLE_ENITIY` extra is read, and a comment says other extras from the caller are ignored. The call to `fetchRemainingCourses` passes a fixed "-1" as the category argument, and "-1" asks for every category. So whichever row the student taps, the request is the same. The categories screen probably already puts the tapped row into the intent as `TAKEN_ENTITY`, a `CategoryHours`, so the data is there and is just never used.

My fix is to read `TAKEN_ENTITY` as a `CategoryHours` and send its `getCategoryCode()` in place of "-1". Filtering the returned list on the client would also work, but the server already takes a category argument, so asking it for one category is simpler and fetches less. The home menu opens this screen with no category, so the extra can be null. In that case the request must fall back to "-1" to keep the full list. `TakenDetailsActivity` probably has the same fixed argument and needs the same treatment, but I still need to check it.

The test should cover both screens. On the taken side, it taps row 1 on the categories list, follows `CollegeApp.next` to the details activity, and checks that there is exactly one row whose `textViewGroup` matches the tapped row's `textViewCategoryDesc`. On the remaining side, it checks that every details row carries the tapped category's description. It also checks that the count is below 6, which is probably fewer than the unfiltered list holds. That guards against a filter that passes because all rows happen to match.